When a player leaves the game web screen by sending the app to the background and then comes back, the app should show the regular return interstitial, just as other screens do. Right now that screen, which runs its own interstitial, probably fails this path: the base ad may not appear, and the user may instead see the "请先加载广告" toast. Returning to the game should behave like returning anywhere else.

The existing ads test covers the return-from-background case only for a plain screen. It sets process importance to cached, pauses and stops the controller, sets importance back to foreground, then restarts, starts and resumes, and asserts that "BaseAppCompatActivity" was shown. GameWebActivity loads and shows its own interstitial on setup. Probably its ad handling interferes with the base class's return ad, so on coming back the base ad is not shown and the "请先加载广告" toast appears. The fix itself is in the activity and ad code, which I still need to trace.

In the test I'm moving the importance toggling and lifecycle calls into a backgroundAndReturn helper that takes any ActivityController. The existing test and a new one both use it, and each keeps its own assertion. The new test builds GameWebActivity, checks that its own interstitial was shown, backgrounds and returns, and then asserts two things: the base interstitial is shown, and no "请先加载广告" toast appeared. I check for the toast through ShadowToast because it is the visible sign of this failure.